The boolean passed from screens into LoadingTask subclasses goes by a different name in each place: flag, cancel, abortable, hideCurrent, isError. None of these says what the argument does, so readers misjudge its effect. The argument should carry one meaningful name everywhere.

In this activity, loadArrivalInfo(boolean flag) clears the arrival views. When searchBean is set, it hands flag to a new ArrivalInfoTask along with the url and lineId. The name flag tells a caller nothing. Other screens name the same LoadingTask argument cancel, abortable or hideCurrent. In the line information screen it is even called isError, which suggests error handling that the code does not do. The consistent name I am choosing is showProgress, since it describes what callers actually pass. I should confirm that against LoadingTask itself before committing to it. The alternative of leaving each site alone and adding comments would keep the misleading names in place, so I am renaming instead.

This is a rename only, and behaviour must not change. The value still flows straight through to the task constructor. The same rename goes to the task constructors in the arrival station, app information and line information screens, and to loadTimeTable and its comment. Existing tests should still pass unchanged, and a quick check that the progress behaviour per call site is unchanged is enough.